currentNavigationGraph returns its navigation content typed as the unclear alias pq.p_2. Callers across the codebase have to know what that alias means before they can see it is a four-argument function. The return type should state the standard Kotlin function arity directly, so the signature reads plainly and matches surrounding APIs.

Today currentNavigationGraph null-checks the PagingMode receiver and brackets a composer read between composer.V(519175790) and composer.q(false). It pulls the content field off the NavLocalsHolder found under LocalNavGraph. It hands that back typed as pq.p_2, and its local variable uses the same type. Elsewhere the same pq.p_2 slot is invoked through m(...) with four arguments, so it is probably a four-parameter function. The name alone does not say so. Related signatures are moving to kotlin.jvm.functions.Function0 through Function4. I want this return type to say Function4 too.

I'll change only the declared return type and the local's type. The composer calls and the null check stay the same. NavLocalsHolder.content probably needs the same retyping so the assignment compiles without a cast, and that still needs a look. Callers that store the result as pq.p_2 also need checking. A test should pin down that the returned content is the same instance the holder supplies.